Across the policy features, code that needs the shared Gson instance from service.api imports `gsonSingle` under the alias `getGsonSingle` and calls it like a function. Callers should use `gsonSingle` directly by its own name, consistently everywhere, so they match how it is exposed.

Here, `PolicyDetailsTypeConverter` maps `PolicyDetails` to `Policy` by serialising one and parsing the result as the other. It runs on the injected dispatcher inside `runCatching`, so any failure gives null. It gets the Gson instance twice through `getGsonSingle()`. The alias hides the real name and treats the accessor as a function call. That is probably the wrong shape now: `gsonSingle` looks like it is meant to be used as a value. I'll drop the alias and read `gsonSingle` as a property.

I'm keeping the shared instance rather than building a local `Gson()`. A fresh instance could miss whatever configuration the shared one carries, and the round trip would then behave differently. The same import and call-site edit is needed in the amendment repositories (add drivers, edit vehicle drivers, effective date, motor sum insured, GST), which parse error bodies with it.

The `runCatching` wrapper and the null-on-failure contract stay as they are. A test should check that a valid `PolicyDetails` comes back as a matching `Policy`, and that a failure during mapping returns null instead of throwing.